The liked-cards first-page callback is written against short, unclear names: a callback base class `com.zhy.http.okhttp.b.f`, methods `a(...)`, `okhttp3.ap`, logger `d.b`, and loading view `c()`/`b()`. These names probably do not match the public APIs of the HTTP, Gson, logger and loading-view libraries the app uses. The callback should build against those documented APIs, and loading liked cards should behave exactly as it does now.

Today `MyLikeInitCallback` overrides two methods both named `a`: one for errors (taking an `okhttp3.ap` and an exception) and one for the string response. It logs failures through `com.orhanobut.logger.d.b` with the tag "like_init". It builds the list type with `MyLikeListTypeToken(this).b()` and parses through `gson.a`. It checks and stops the loading view with `mLoading.c()` and `mLoading.b()`. Nobody can tell what these calls mean from their names, and they probably don't resolve against the library releases the project declares. I'll map each one to its named counterpart. The base becomes `StringCallback`, the two overrides become `onError(Request, Exception)` and `onResponse(String)`, and the other calls become `Logger.e`, `getType()`, `gson.fromJson`, `isStart()` and `stop()`. I won't rewrite the callback around a different HTTP client, because that would change behaviour in a change meant only to fix naming.

All logic stays the same: parsing "results" and "next", `nextUrl`, the `mTvNull` visibility based on this page alone, `addAll` and the notify, and the swipe-refresh check. The sibling callbacks (`MyLikeLoadMoreCallback`, `LinkLikeCallback`, `LinkCommentCallback`) and the activity methods they call need the same renaming, and `MyLikeListTypeToken` must extend Gson's `TypeToken`. A test should feed a JSON page and confirm that `cards`, `nextUrl` and `mTvNull` come out as before, including for an empty "results". It should also confirm that an error is still logged under "like_init".